The broadcast receiver classes used by the main podcast activity, and the ones used by the episode screen, have a dollar sign in their names, for example Podcast2060$AudioServiceReceiver. They are ordinary top-level classes, not nested ones, so the name clashes with the way the compiler names inner-class files. That makes the code confusing to read and fragile for tools, and it risks colliding with real inner classes. These receivers, and every reference to them, should have plain, conventional names. Receiver behaviour must not change.

In the main activity, four receivers are held as private fields: audioReceiver, cacheReceiver, ringtoneReceiver and playlistReceiver. Each field is created with the activity as its argument and registered with its own IntentFilter. The declared types are standalone classes named Podcast2060$AudioServiceReceiver, Podcast2060$AudioCacheServiceReceiver, Podcast2060$SetRingtoneReceiver and Podcast2060$PlaylistManagerReceiver. Java accepts '$' in identifiers, but javac uses it for nested-class binary names. A top-level class spelled this way therefore reads like an inner class, and its class file could clash with a real inner class of the activity. That is the whole problem. The receivers themselves work.

The fix I'm choosing is to rename each class so the '$' becomes an underscore. Podcast2060$AudioServiceReceiver becomes Podcast2060_AudioServiceReceiver, and the other three follow the same pattern. This matches an existing convention in the package, since the episode activity is already called Podcast2060_Episode. One alternative is to make the receivers real inner classes. That would change their structure and how they reach the activity, which today is through the explicit `activity` field passed to the constructor. Another alternative is to drop the prefix entirely, but that loses the grouping by owning activity. Keeping the classes top-level with only the name changed is the smallest edit that gets rid of the ambiguity.

Several places have to change together. The four receiver classes move to files that match their new names, and their constructors are renamed. In this activity, the field declarations and the four `new` expressions change. The episode screen has the same problem: its audio service, audio cache and file downloader receivers all need the same rename. StatusResetTask refers to the episode's cache receiver by type and must follow the rename. I still need to search the project for any other reference to the old names. That includes the manifest, if any receiver is declared there, and any string-based class lookups. Intent action strings and filter categories stay as they are.

Testing here is mostly about compiling. A grep for '$' in class names should come back empty. Beyond that, a test should confirm that each activity still registers its receivers, and that a broadcast such as the AudioCache ERROR action still reaches the renamed receiver.